The app reads the current account through several different session singletons, all called UserSession but living in separate basekit packages (user, auth, account, im). Home screen, push handling, IM, account switching and performance tagging import four different ones between them, so it is unclear which holds the real login state. I want every caller, including the home fragment, to use one shared app-level session, so that login checks, uid and pid all come from the same place. The home fragment's post-load notice should also go through the common uikit dialog utility.

In the home fragment today, the onStart idle callback checks `UserSession.getInstance().getAccount().isLoggedIn()` from the `basekit.user.session` package before calling `BasicSettingManager.refresh()` and `checkPrinter()`. Other parts of the app reach the account through UserSession classes in the auth, account and im packages. They all expose the same `getInstance().getAccount()` shape, with calls like `getUid`, `getUserName`, `getBusinessType` and `isImReady`. Having several singletons makes it unclear which one is authoritative. An account switch that calls `updateAccount` on one instance would probably not be seen by a login check that reads another, and the uid used for push caching could then differ from the uid in PMM tags.

The fix is to point every caller at the single `AppSession` in `basekit.app.session`, not to keep the duplicates and sync them. For this file that means swapping the import and the `isLoggedIn` call. The logged-in gate and the idle timing stay as they are. The same swap happens in the PMM tracker, push manager and handler, IM client and account-switch activity. I still need to check that the remaining UserSession classes have no callers left, in the files not covered here, before they are deleted.

The post-preload `HomeDialogHelper.showIfNeeded(response, getActivity())` call becomes `GlobalToastUtils.show(response, getActivity())` from the same uikit dialog package, with the same arguments. I still need to confirm that it keeps any "only if needed" filtering and copes with a detached fragment where `getActivity()` is null. Tests should check two things: settings refresh and the printer check run only when the shared session reports logged in, and an account switch is visible to that check.